HandleData has leftover clutter: a local that only exists to be copied into teamDetail.time, an unused Element ff fetched in two table loops, and a bare tr.size() call that does nothing. It makes the parsing loops harder to read. Clean it up without changing parsed output or row numbering.

The team-detail parsing reads data-timestamp into a temporary long and then assigns it to teamDetail.time. I can assign the parsed value directly. Long.parseLong still runs at the same point, so a bad attribute still throws there. In the two loops over grouped tables, each pass pulls elements.get(i) into ff and never uses it, then calls elements.get(i) again to find tbody. One loop also calls tr.size() on its own line and drops the result. Both are dead, so I'll delete them. The cc counter, the skip logic and the comments about numbering stay as they are.

TableComparator gets the same treatment: the two temporary all_rank locals fold into one Long.compare call with clearer parameter names. Nothing else needs to change. Any existing test that checks sequential keys and timestamps should pass as before, and a good one would confirm that keys still run 1, 2, … with no gaps when a bad row is skipped.